The parent component's getters are named after unrelated things, not after what they return. getPreferencesManager returns a ReferralLinkManager, getConnectivityChecker returns a HomeInteractor, getImageLoader returns a SimilarItemsLoader, and so on. The interface even admits that a getter's name says nothing about its result. Anyone reading the view component's providers and fragment injection has to look up each return type to know what is really being handed over. I want every one of these getters named for the type it returns, and every caller and comment to match. No injected object should change.

Today this view component gets most of its parent-scoped objects through the parent's getters, and their names don't match their return types. The HomeInteractor provider calls getConnectivityChecker. The SearchInteractor provider calls getItemViewModelFactory. SimilarItemsLoader comes from getImageLoader, FavoritesInteractor from getNavigatorFactory, SearchViewModel from getSearchViewModelFactory, AliexpressRepository from getLocalDataSource, and ReferralLinkManager from getPreferencesManager. Fragment injection has the same problem. injectItemActivity and injectItemCardActivity pass getPreferencesManager's result to StateSetter and LayoutSetter. injectPriceActivity passes getSchedulerProvider's result to ViewInjector.injectAdapter, and that result is actually a RecommendationsViewModel. Several comments restate these misleading names to explain what flows where, which adds to the confusion.

The cause lives in the parent interface. Its doc comment says outright that what each getter returns is fixed by its return type, not by its name. It has already grown two default methods, getAuthInteractor and getSalesInteractor, that just forward to getAuthViewModelFactory and getNavigationViewModelFactory. That looks like an earlier attempt to paper over the naming. I don't want to keep adding forwarding defaults for every getter. That doubles the surface, leaves the wrong names callable, and means two names per object forever. Instead I'm renaming the abstract getters themselves to getAuthInteractor, getRecommendationsViewModel, getFavoritesInteractor, getSalesInteractor, getSearchInteractor, getSearchViewModel, getHomeInteractor, getReferralLinkManager, getAliexpressRepository and getSimilarItemsLoader. The two defaults then become unnecessary, and the doc comment can say the names follow the types.

This is a rename only, so behaviour must not move. In the generated parent implementation each renamed method keeps its body. The SearchInteractor getter still returns homeProvider.get(), and the AliexpressRepository getter still returns alertsProvider.get(). The RecommendationsViewModel getter still builds a new RecommendationsViewModel from shareProvider on every call. One thing to keep in mind is that SimilarItemsLoader is also served from shareProvider. The renames don't touch that sharing, and I shouldn't read anything into it beyond the name change. Another is that the ReferralLinkManager getter feeds three places in this file: the provider, StateSetter for ErrorFragment, and LayoutSetter for SellerInfoFragment. All three call sites have to move together, or the build breaks on whichever one is missed.

In this file, every provider's get() and the three fragment injectors switch to the new getter names. Each comment that quotes a getter name gets rewritten so it names the new getter and still says where the value comes from. The parent implementation needs its overrides renamed. It also needs its internal comments fixed, such as the note about which code shares alertsProvider and the note about configProvider in the worker binding, so they no longer mention getLocalDataSource.

Anything else that calls the old names still needs a look, probably test doubles or other subcomponents. Callers of the two removed defaults, getAuthInteractor and getSalesInteractor, keep compiling, because those names now belong to the abstract getters. Callers of getAuthViewModelFactory or getNavigationViewModelFactory do not.

For tests, compiling is the main guard, since every stale call site fails to resolve. Beyond that, a test should pin down that each provider in this component hands out exactly the object the parent's matching getter returns. It should also check that ErrorFragment and SellerInfoFragment receive the parent's ReferralLinkManager, and that RecommendationsFragment's adapter injection receives a RecommendationsViewModel. That shows the rename left the wiring unchanged.